Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the app's toast, idling the main looper, following a started activity, and checking which screen a click started. The copies have drifted apart. The shared test base should provide one consistent set that every test uses.

In LodgeTest I have two private text overloads, one for an Activity and one for a row View, plus a private follow(Activity, Class). That follow grabs the next started intent, asserts its class name, and builds the activity through Robolectric without idling the looper first. StoreTest, LessonsTest and RemainingTest carry their own versions of text, toast, idle, next, follow and expectStarts, and they differ. StoreTest's toast returns null when there is no toast, while LessonsTest's assumes one exists. StoreTest's next would throw a NullPointerException when nothing was started. So I am moving one version of each into AppTestBase and deleting the local copies.

The base class's text(Object, int) handles an Activity, a Dialog or a View, so both overloads in LodgeTest go. The base follow(Activity, Class) now idles before it reads the intent, and it compares a missing intent as null, so it fails as an assertion rather than a crash. Both are fine for how LodgeTest uses it. The message(Dialog) helper stays in LodgeTest because it reads android.R.id.message. After the move, the existing tests must still pass unchanged.